In ModelRender, two methods use a local variable called `temp`. In one it holds the parsed render-type number, and in the other it holds the ModelRender entry being checked. The name says nothing about what the variable holds, which makes these methods harder to read and review. Rename them to say what they contain, and keep behaviour exactly the same.

In getRenderTypeInt, `temp` starts at 0 and takes the result of Integer.parseInt on getRenderType(). Any exception leaves it at 0, and it is returned. In the lookup loop over DataManager.getArrayModelRender(), `temp` is each list entry. Entries that are null or have a null model or render number are skipped. The first exact, case-sensitive match on model_number sets default_render and breaks the loop. I want names that match those roles: `renderType` for the int and `modelRender` for the entry.

This is a pure rename inside each method, so it is enough to replace every use of `temp` consistently, including the null checks and the equals call. Since the variables are local, nothing outside these methods depends on the name. I keep the control flow, the catch-all fallback to 0 and the break exactly as they are. Existing tests of the parse fallback and of first-match-wins lookup should pass without any change.